The shared design-system components have a new API. The camera permission screen's named parameters are renamed, and the try-on module's status bar color is now exposed as its own composition local instead of a field on a wrapper object. The try-on camera permission view still uses the old names, so it no longer compiles. Update it so the build works again, with no change to what users see or can do.

Right now TryOnCameraPermissionView reads the current status bar color through statusBarColorLocal.current.statusBarColor. It keeps that value as previousBarColor and applies CccTheme.dsColors.permissionStatusBar on every resume, which covers the return from system app settings. It then calls CameraPermissionScreen with text, onCloseClick and onSettingsClick. The try-on module now provides statusBarColor directly as a composition local. CameraPermissionScreen now takes rationale, onCloseClicked and onOpenSystemSettingsClicked. Other call sites are moving to the new shared API at the same time, for example CenterTopAppBar now takes a title slot wrapping AppBarTitle. So this is a migration to the new API, not a change in behavior.

The fix is to read statusBarColor.current and rename the arguments. The values passed stay exactly as they are. The rationale is still the tryOnCameraPermissionMessage string, close still calls navigator.exitCancelled(), and settings still calls navigator.openSystemAppSettings(). I am not adding an adapter or keeping the old names, because the shared component defines the contract. The resume handling and the restoring of the previous color are untouched, though I should check that the new local still provides the same color value as the old field did. A test or screenshot should confirm three things: the rationale text renders, close exits as cancelled, and the settings button opens app settings.